Handlers that get response headers back as a plain map of names to values, for example from a proxied or downstream service, have no simple way to forward selected ones to the client. Each caller copies headers by hand, and missing values need extra checks. A shared way to pass chosen headers through to the call's response is wanted.

Today this file holds the error and status helpers for Ktor calls, such as getExceptionStatusCode and the respondText-based error replies. It offers nothing for carrying headers from a string map onto an ApplicationCall. I plan a small internal extension on Map<String, String> that takes the call and a list of header names, and sets each present name on call.response. I pass the names in explicitly rather than copying the whole map, so the caller decides what goes out and unrelated or hop-by-hop headers stay behind. Names that are absent from the map are skipped quietly instead of being written as empty values.

Lookup uses the map's exact keys, so a casing mismatch means the header is not copied. Callers probably need to normalise keys first, and I still need to check where the map is built. This needs the io.ktor.server.response.header import. A test should confirm that listed, present headers show up on the response, that missing ones are left out, and that entries not in the list are never copied.